The message bubble view holder sets the bubble container's corner radii and background color with Java-style setter calls. This is inconsistent with the property-access style used elsewhere in the Kotlin code and probably triggers IDE or lint suggestions. Rewrite these calls in property-assignment form. Rendering must not change.

In the corner-styling branch, the holder calls setTopRightCorner and setBottomRightCorner for outgoing messages. For every other direction it calls setTopLeftCorner and setBottomLeftCorner, each with the radius of topCornerRadius or bottomCornerRadius. In the styling method, it calls setBubbleColor with the message style's background, or falls back to the resolved color resource. These are plain setter invocations. Kotlin can express them as property assignments when the container exposes a matching getter and setter. I want to assign to topRightCorner, bottomRightCorner, topLeftCorner, bottomLeftCorner and bubbleColor directly. The color expression then moves onto the line after the assignment, without the extra wrapping parentheses.

This relies on the container exposing those accessors as readable and writable properties, and I still need to confirm that for each one. The values passed and the order of operations stay as they are. Layout params are still replaced before the color is set, and the direction branching is unchanged, so behavior should be identical. No new test is needed beyond the existing bubble styling checks. Those should still verify which corners get which radius per direction, and that the background fallback is applied.